The control panel picks its layout by comparing the UI mode against bare numbers such as 30, 31 and 43. A reader cannot tell which mode is which without looking elsewhere. The mode checks should use the named UI levels, the way the rest of the drawing UI is being cleaned up, with no change in behaviour.

Today DrawControlPanel branches on md == 30 || md == 31 to build the two-button container and the card stack. It branches on md == 43 to add a single DrawCtlCard with PLT, OPE and SED. Every other mode falls to the else branch. The same magic numbers sit in DrawFrame, DrawConsole, DrawPanelJunior and DrawPanelMain. Those places are moving to DrawMode names: WORKSHOP, CAMP, KANAZAWA, JUNI, PRO, PLAIN, SKIP, MUSEUM. This panel should match so the meaning of each branch reads directly.

I use the existing DrawMode names rather than adding local constants to this class, so there is one source of truth. This only works if DrawMode.WORKSHOP, CAMP and KANAZAWA really equal 30, 31 and 43. That still needs a check in DrawMode. The DrawCtlCompo arguments here already use names. A test should confirm that modes 30, 31, 43 and some other value still produce the same card layouts as before.